Colour parsing in the SDK is reached through several alias names: ColorUtils, ColorParser, ColorBlender and ColorResolver, all of which just forward to ColorUtils2. The name "blend" is misleading, because it only parses a colour and falls back to a default. Every caller should use ColorUtils2 directly so there is one obvious entry point, and the alias layer can be dropped.

Today the OTP sheet calls ColorBlender.blend in three places: the cursor tint on API 29 and up, the resend text colour, and the underline stroke. ColorBlender.blend does no blending. It forwards to ColorUtils2.parseColorOrFallback with the same two strings. ColorBlender also wraps hasIssuerAndPsImages and isNonNullWithFlag. ColorResolver.resolveColor and the ColorUtils and ColorParser typealiases are thin names over the same object. Having four names for one function misleads readers and scatters the API. I'll call ColorUtils2.parseColorOrFallback directly with the same arguments in the same order. That keeps behaviour identical, including when the primary colour fails to parse and the fallback is used.

Renaming the aliases to something clearer would still leave two names per function, so I'm deleting them instead. Deleting them means every caller has to move at once or the build breaks. That covers the challenge screen, the text challenge fragment, the cancel sheet, the view extension helpers and the branding visibility checks, where isBrandingVisible becomes hasIssuerAndPsImages. I still need to search the whole project, including the select screens and any tests that name the old types. The compiler will catch any I miss. Existing tests of parseColorOrFallback should keep passing. A test for the OTP sheet could check that an invalid focused colour tints the underline with the fallback.